Server request codes are written as bare integers, such as 505 for the shopping-info request, and the same literal appears again in each callback's switch. Nothing ties the request to its response handler. A typo in either place silently breaks the response path. Each request should be identified by one named, shared definition across the app.

ShopPurchaseActivity builds its ServerTask in reqShoppingInfo with the literal 505. The callback's onComplete then switches on requestCode and matches case 505 before casting the result to CommonResponse and checking for "00". The two numbers are only linked by convention. The same pattern recurs across the app: 222 for password reset, 223 for push settings, 209 for member out, 410 for SDK logging, 217 for news, 504 for the shop list, 219 for notifications. I want one central class of named constants, RequestCommand, which every screen imports. A per-activity private constant is the alternative, but it would duplicate values and leave collisions between screens unchecked.

Each constant has to stay a compile-time constant, because the switch cases need that, and each must keep its current numeric value. ServerTask probably maps the code to an endpoint, so a changed value would alter what goes on the wire. Here that means SHOPPING_INFO_REQ must equal 505. The other activities and ShoppingFragment need the same swap in both their request and their callback. A test should pin each constant to its old number and confirm that the shopping-info response still reaches its case.